The article screen and the in-app web browser each decide for themselves whether a URL belongs to our page server before attaching the keys header. The two checks are written differently and could drift apart. One shared rule should apply everywhere.

The article screen's isArticleHost parses the host of buildArticleUrl(articleId) and compares it case-insensitively with the target's host. WeibaoWebBrowser's isOwnHost does the same against the host of READ_URL. Both return false when the target has no host, such as a relative or malformed URL. buildArticleUrl just appends a path to READ_URL, so the host is READ_URL's either way. The article variant only hides that behind an articleId and rebuilds a URL on every call.

I'll add one public method on HttpRequestHelper that compares against READ_URL's host, keeping the case-insensitive match and the null-host-false rule. Both private helpers go, and every call site uses the new method. Keeping it next to buildArticleUrl and READ_URL ties the rule to the server it describes. Behaviour shouldn't change. After removing the helpers I still need to check whether the Uri imports in both activities are used elsewhere. A test should cover a mixed-case host, a different host, and a relative URL returning false.